The album list and several other screens no longer compile against the current API callback and item-list types. Their error and response handlers, and the code that reads a page's total count and items, no longer match those types. The goal is to build again without changing paging or error-screen behaviour.

In AlbumListFragment, the albumCallback overrides ApiCallback.onError with a non-null Throwable, but the base now seems to declare nullable parameters, so the override no longer matches. I am making e nullable rather than tightening the base class, because other callbacks probably get called with null too. StampListFragment, UploadProfileCallback and FetchUserInfoCallback need the same nullable signatures. A null e fails the ApiException check, so it falls through to the network check. It still reaches the empty-result path unless connectivity is down.

ItemList now exposes totalCount as a property, so I read it directly instead of calling getTotalCount(). Its itemList is now nullable. I assert it with !! where offset advances. The same list then goes to adapter.addItems, so a missing list fails loudly at the assertion, before that call, instead of silently leaving offset unchanged. StampListFragment's itemCount needs the same treatment.

Tests should check three things. Offset grows by the number of items received. totalCount is taken from the response. onError accepts null without crashing.